The view-binding code across the app's activities, fragments and view holders is full of explicit casts on findViewById results. They are redundant now that view lookup is generic, and they add noise and lint warnings. The lookups should read cleanly and behave exactly as before.

In RegisterActivity.initView, each field (etPhone, etPassword, etPasswordConfirm, etVerifyCode, tvSendSmsCode, btnRegister) is assigned through an explicit EditText or Button cast around findViewById. Since the platform's findViewById became generic, these casts are redundant: the compiler infers the type from the field being assigned. The same pattern recurs in LoginActivity, FeedbackActivity, the Welralia fragments and others. I'm dropping the casts rather than switching to view binding or another binder. That would be a much larger change for a purely cosmetic cleanup.

The helper findViewById in GridViewLayout's inner holder and in RecyclerQuickViewHolder also cast to V under @SuppressWarnings("unchecked"). Since View.findViewById is generic too, they can return it directly and drop the suppression. Runtime behaviour doesn't change, because a wrong type still fails with a ClassCastException at the assignment. Probably the compile SDK already supports the generic signature, but that's worth confirming. No new tests are needed beyond a clean build and the existing screens still inflating.